The attendance tests launch their screens straight by class: the clock-in main screen, the location map and the settings screen. They also preset the file-upload address by hand. Because of this they never cover the route a user really takes, which is the workbench tab, then the clock-in card, then the out-of-range clock button, then the map. If that route breaks, the suite still passes. The clock-in tests should reach each screen through the app's own navigation. The one screen that nothing in the app opens is the exception and keeps being started directly.

Right now openClockIn builds its root by calling s.start(ClockInMainActivity.class, null). The two field clock-in tests for photo and approval each call s.start(LocationActivity.class, null) and then wait for tv_in_range to read "不在考勤范围内". The photo test also calls AppData.getInstance().setFileUpUrl with the local server's port. Because of all this, the tests check the screens but never check how a user gets to them. Whether the main screen's clock button really opens the map when the user is out of range goes untested.

The support class is gaining openAttendance. It opens the 工作台 tab, waits until cl_clock is shown, taps it, and returns the ClockInMainActivity that comes up next. I'll have openClockIn use it and keep its existing wait for tv_group_name. On top of that I'll add a private openMap helper. It opens the main screen and waits for tv_clock_text to read "外勤打卡", which is how the tab shows it is out of range. Then it taps iv_clock_in with tapLater, picks up the LocationActivity through s.next, and waits for the out-of-range text on the map. I wait for "外勤打卡" before tapping on purpose. Tapping before location resolves would probably take the wrong branch or open nothing. Both map tests then call openMap, and the wait they each did by hand moves into the helper.

I'm also dropping the explicit setFileUpUrl. Once the app goes through its normal entry path, the upload address is probably set up the way the real app does it. That still needs checking: if the photo test then uploads to the wrong place, the setup belongs in the support class, not back in the test. The AppData and ClockInMainActivity imports go away with that, since this file no longer names either one.

theFieldClockInFormSendsItsRemark still starts OutSideClockInActivity by class, with the extras the activity reads. Nothing in the program opens that form, so there is no route to drive it through. I'll say so in a comment, so nobody later "fixes" it into a navigation that doesn't exist.

The statistics tests get the same treatment. openTab switches to openAttendance. The settings test stops restarting SettingActivity by class. It presses back, taps tv_fast_clockin_setting, and uses s.next to get the screen again. With these changes, the tests pin down that each screen is reachable from its real control. They also pin down that the out-of-range main screen hands off to the map, on top of everything they already checked: the "请上传照片" toast and the approval dialog.